Factoring a sum sometimes loses part of the result. After a factor is found, the leftover quotient is dropped when it is not itself a sum, or when it cannot be factored further. The recorded factors should always multiply back to the original expression.

In `findFactors`, once a divisor `termToFind` works, I record it and then deal with the quotient `factorFound`. In the quadratic-factor branch, the quotient is only recursed into when it is a `ExpressionType.SUM`. Nothing ever records the quotient itself, so an irreducible or non-sum quotient disappears. The leading-coefficient divisor branch does keep the quotient, but only when it is a sum and the recursive call returns null. A non-sum quotient, such as a monomial or constant, is dropped there too. It also depends on null meaning "nothing found", which I would still need to confirm against every return path of `findFactors`.

I'll make both branches behave the same way. I note the size of `candidateFactors` right after recording `termToFind`, recurse if the quotient is a sum, and append `factorFound` whenever the list has not grown. This ties the decision to what actually got recorded rather than to the return value. Tests should cover both branches, with a quotient that is a non-sum and with one that is an irreducible sum, and check that the product of the recorded factors equals the input.